The group-related app tests each repeat the same long setup. They create accounts by full email, password and display name, look up each pmid through the server, connect test clients by credentials, and hand-build a GRC frame to make a group. This noise hides what each test is checking, and it makes wire-format mistakes easy. The wanted outcome is short setup by user name, with group creation done in one place.

Today the test for invitations and adding members calls AppHarness.account three times with "ned@mail.example"/"ned-pw"/"Ned"-style triples. It calls AppHarness.friends with full emails and reads pmids via server().account(...).pmid. It connects with PeeeMClient.connect and sends the literal "GRC004Band000\n", then reads the id from oliApp.next("GRC", 5000).hex(). The join, leave and group-chat tests use the same pattern, so the convention name@mail.example / name-pw / capitalised Name is already fixed in practice. I'll add helpers to AppHarness: user(name) returns the pmid, client(name) connects, and group(creator, name, members...) builds the GRC frame with Frame.pad for the name length and member count, then returns the id. friends will take bare names. That is better than per-test helpers because the frame length fields get computed once instead of being typed by hand.

Edge cases: a group with no members must still encode a zero count, as "Band" does here. logIn still takes the full email and password, so those calls stay as they are. Every caller of friends has to switch to bare names. After the switch this test should still send AGR with the right gid and ned, and patApp should still see the joining.